SpActivity does not build because it reaches the interstitial manager and the ad loader through an accessor that does not match what those singletons provide. It should compile and reach the same shared instances that StartActivity configures, so interstitial and MAX loading keep working when SpActivity opens.

In onCreate, SpActivity gets InterstitialManager and AdLoader through a get() accessor. It uses the interstitial manager to decide whether to start an InterstitialAd.load: only when nothing is in flight, the manager is ready, no ad is cached and a placement is set. Then it asks AdLoader to load. StartActivity's refreshAdFlags sets the ready, enabled and placement values on these singletons and is moving to getInstance() for them. The ad-manager singletons probably expose getInstance() and not get(). The accessor name is not uniform across the project, since App and AppOpen go the other way to get(). So I match each call to the accessor its class actually has, and I don't rename the managers themselves.

The behaviour must not change. The loading flag is still raised before the request, so a second onCreate won't start a duplicate load. The key point is that SpActivity and StartActivity must receive the same instance, or the ready and placement flags would look unset here. A test should open SpActivity after refreshAdFlags and check two things: it sees the flags that were set, and it starts at most one interstitial load. I should still search for any other remaining get() calls on these classes.